Several search-results classes, including the outbound module that finds the outbound tabs view, still reference view ids through the nested `R$id` class. That form is not the usual way Java source refers to resource ids, and it is inconsistent with other code that uses `R.id`. I want every id lookup to go through the standard `R` class, with the same views found and the same behaviour as before.

Right now `JourneySearchResultsOutboundModule` imports `com.norladex.search_results.R$id` and looks up `search_results_outbound_tabs` with `findViewById`. The `$` form names the nested class directly. Ordinary Java refers to it as `R.id`, and other code already does, for example the new outbound app bar binding. So I am importing `R` and writing `R.id.search_results_outbound_tabs`. The id itself stays the same, so `provideOutboundTabsView` still returns null when the fragment's layout lacks the tabs.

The same swap applies to the other classes that import `R$id`: `TicketAlertWebView` and the status message presenter factories. In `TransportListModule` I use the fully qualified `com.norladex.search_results.R`, because the module drops its `R$dimen` import from feature.base and the short name `R` may be ambiguous there. That is probably why it is fully qualified, and it still needs a check. No behaviour should change, so a compile plus the existing view-lookup tests is enough.